The PDF viewer screen declares its GlobalAccess helper with a type name, GlobalAccessCompanion, that no longer matches the companion type the rest of the app uses. Other screens have already moved to a single companion type, so this mismatch blocks the build or leaves an inconsistent API. The viewer's cached-PDF check and its toolbar setup should work against the same companion type as everywhere else.

PDFViewerActivity reaches the global application through a local variable typed as GlobalAccess.GlobalAccessCompanion, assigned from GlobalAccess.companion. It does this in three places. Two are the loading paths that set viewModel.fileName and viewModel.url, then call CommonHelper.Utils.isPdfCached with globalAccess.getGlobalApp() and, on a hit, read the cache directory. The third is getToolbarConfig, which passes globalAccess to IconStrings.getString for the cross icon. Other call sites in the project are being moved to GlobalAccess.Companion as the declared type, for example ServiceSuccessFragment, which drops AppContextProvider. The nested name this file uses is probably no longer the one the project settles on. I retype those three locals to GlobalAccess.Companion and leave the method calls alone, because getGlobalApp and the IconStrings call should keep the same meaning.

I keep the right-hand side as GlobalAccess.companion here. DateSelectionListener switches its accessor to GlobalAccess.Companion, so I still need to check that the lowercase field exists on GlobalAccess and has a type compatible with Companion. If it does not, these lines need that accessor too. A build would confirm the types line up. A useful test opens a URL whose PDF is already cached and checks that the cached file is used, and it checks that the toolbar's cross icon still closes the activity.